The new-works list sends the logged-in user's code as a search keyword instead of as the user's identity, so the server probably treats it as a text filter. It should identify the user the same way the other work lists do.

Right now getData in NewFragment builds an IndexWorkForm from mCurrent and puts CommonLib.userID into searchKeyword. It then posts that JSON to the newList endpoint. The server probably reads this as a keyword filter, not as the viewer. The other lists identify the user in other ways: GgFragment used a userID field and SellFragment passed a positional argument. I'm moving all of them onto a single userCode field and passing it by name here. That is clearer than a positional argument, because searchKeyword stays on the form and is easy to confuse with it.

The callback also has to change. OkHttpUtil.RequestSuccess is an interface with success and error, so the anonymous object implements it directly instead of calling a constructor. The existing null handling stays: a null reply or a null payload leaves the list unchanged.

CommonLib.userID returns "" when nobody is logged in. In that case userCode goes out empty, and how the server handles an empty value still needs a look. A test should check that the serialized form carries userCode set to the user's code and no keyword. It should also check the logged-out case, where userCode is empty.